Several UI tests each build their own fake phone picture in the same way. They create a temporary PNG of a given size, sometimes filled with one colour, and write it out. That copy-paste is spread across the print-confirmation, camera, goods, jigsaw and photo-editor tests. The tests should share one way of making such a picture, so the setup stays consistent and each test reads as what it checks.

Today the photo() helper in the print-confirmation test creates a temp file named "print" with a .png suffix. It draws an empty 4×3 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a FileOutputStream, and sets that path on a LocalMedia whose buy count is one. The camera tests inline the same block. The goods test has a private photo() that does it again. The jigsaw test has picture(colour), which is 40×30 and erased to a colour. The editor test does width×height in blue. The only real differences are size and fill colour. So I'm putting one helper on AppScreens, photo(width, height, colour), which returns the File. The shared test utilities already live there, next to signIn, tap, waitFor and phoneHas.

Taking a colour parameter covers every caller. Color.TRANSPARENT should give the same pixels as the unerased bitmaps the old code left, since a fresh ARGB_8888 bitmap is probably all zeros. RED, BLUE and the 40×30 size keep the jigsaw and editor tests distinguishing their pictures. The temp-file prefixes go away, and I expect nothing depends on them, but that is worth a glance. Here only the LocalMedia path changes, and the Bitmap and FileOutputStream imports give way to Color and AppScreens. The existing assertions on upload and order opening should keep passing unchanged.